For the Mato Grosso do Sul CT-e configuration in CteMS, the event reception endpoint (RecepcaoEvento) is registered with a plain http scheme in both production and homologation. Every other MS CT-e service uses https. As a result, event submissions such as cancellations or corrections for MS go to a URL that does not match the others and probably fail or get rejected. The event reception address for both environments should use https, the same as the rest of the MS services.

In CteMS, the production and homologation host setups register each web service with DFeUtils.urlOf. Inutilizacao, ConsultaProtocolo, StatusServico, ConsultaCadastro and RecepcaoOS all point to https addresses on the producao and homologacao hosts. Only setRecepcaoEvento uses http, on the same host and the same cteWEB path. Nothing else sets it apart, so the plain scheme looks like a typo. It is not an intended exception. The event calls probably need the same client-certificate handshake as the other services, and a plain http request cannot carry it.

The fix is to change only the scheme to https in both environments and leave the path, CteRecepcaoEvento.asmx, as it is. I considered setting the scheme elsewhere, for example forcing https inside DFeUtils.urlOf or wherever the URL is used. That would hide the mistake and affect every state class. Fixing the string keeps CteMS consistent with the other services next to it. Other state URL classes still need a look for similar slips. In this batch, NfeSP and NfeBA have their ConsultaProtocolo endpoints corrected to the right service names. The same audit could be worth doing for the other CT-e states, but I won't assume anything about them here.

A test should build the MS host for production and for homologation and check that getRecepcaoEvento uses the https protocol, on the expected host and path. A broader check could assert that every endpoint in CteMS uses https, so a regression like this is caught. There are no edge cases beyond the two environments. The trailing whitespace after the call stays as it is.